The paginated lists in this fragment and in several sibling screens each use their own scroll-listener variant and an inconsistent set of ad-interval constants. Infinite scrolling should go through one shared pagination listener, and the native-ad spacing should line up with the page size.

Right now CorpActionNewsFragment attaches a PagingScrollListener to idRvNewsData. It overrides isLastPage() as a function that returns lastPage. When the "nativeAd" preference is "1", it wraps newsAdapter in an AdAdapter whose adItemInterval comes from CommonUtils.nativeAdInterval. The other fragments also use their own listeners: PaginationListener, UpcomingScrollListener, and a PaginationScrollListener under a different package. Each one declares isLastPage and isLoading differently, so the screens drift apart and the code is hard to maintain. I'm moving every screen to app.pagination.PaginationScrollListener. In that listener isLastPage() is a function and isLoading is a property, so here I only add the import and change the supertype. This fragment's isLastPage() is already a function, so it should fit the new base. Whether its isLoading override matches the property form still needs a check.

For the ad interval, I'm using CommonUtils.pageLimit. The insider screen already uses pageLimit for ad spacing and the DalneZo screen is switching to it, so this puts ads at page boundaries. The things worth pinning down are that loadMoreItems fires near the end of the list and stops once lastPage is true, and that ads show up every pageLimit items only when the preference is "1".